The brand field of a livestream in the EPG events response (GetEpgEventsV2Query.Livestream) is read and written with the wrong nested adapter. Brand data should deserialize into its proper shape and serialize back to the same JSON, so EPG screens get correct brand information.

BrandAdapter2 reads the single "brand" key with a nullable, inlined-object wrapper around CompilationQueryAdapter, and writes it back the same way. That adapter belongs to another generated type, not to the brand object of the livestream. So brand parsing is probably mismatched or failing, and round-tripping gives the wrong structure. Other adapters in this package are being rewired the same way. ContentPageAdapter moves from UserSessionManager to ChannelPageOrNullAdapter, and ContentItemAdapter now uses ChannelItemAdapter and PaletteAdapter. In each case the nested adapters were pointing at the wrong types.

The fix is to switch both fromJson and toJson to ProgramNodeAdapter. The nullable and inline-object wrapping stays as it is, because a null brand must still pass through. The fields list and loop break logic stay the same. I still need to check that the declared type of value.brand matches what ProgramNodeAdapter produces. A test should parse an EPG livestream payload with a brand object and with null, and check that toJson reproduces the input.